The gamification badge dialog binding exposes its badge ImageView under the public field `badgeImage`. Sibling bindings are moving to names that say what kind of view they hold. This field stands out against them, and callers reading it cannot tell it is a view. I want the field exposed as `badgeImageView` so it matches that naming. Binding behaviour must not change: the same view is looked up, the same missing-view error is raised, and root handling is untouched. Every existing reference needs to keep compiling.

Right now the binding declares a public final ImageView named `badgeImage`. The private constructor takes it under the same name and assigns it. The static bind path looks it up with `ViewBindings.findChildViewById` using `R.id.f1`, breaks out of `missingId` if it is null, and passes it positionally into the constructor. The name appears in several places: the field, the constructor parameter, the assignment, the local in bind, its null check and the constructor call. All of them have to change together or the class will not compile. Similar renames are happening in the alert dialog, confirm phone number and plain dialog bindings, so I am matching that convention rather than inventing one.

I rename rather than add an alias. A second field or getter pointing at the same view would break the pattern where each bound view has at most one public field. It would also leave two names for callers to choose between. Because the argument order in the constructor call stays the same, `R.id.f1` still lands in the same slot. The other fields keep their names: `titleText`, `descriptionText`, `starImage`, `iconImage` and the rest. The cast of the root to LinearLayout still happens only at the final return. The missing-id path that turns the id into a resource name is also untouched.

Any code that reads `binding.badgeImage` has to be updated to `badgeImageView`, probably in the badge dialog itself; that still needs a look across the project. A test should pin down three things. Binding a layout that contains `R.id.f1` must expose that same view through `badgeImageView`. A layout missing it must still throw the NullPointerException naming that id. A non-LinearLayout root must still fail with ClassCastException only after all children are found.